When a product is marked as excluded from the discount, its price is shown at full price, but any checked ingredients still get the discount percentage taken off. The line total therefore comes out lower than it should. Ingredients of an excluded product should be charged at their full price. Separately, product rows can show stale pricing. An unavailable product can keep a struck-through price and a visible discounted price. A row with a nonzero price can stay hidden after a zero-price row hid it. Rows should always reflect the product they show.

In the loop that sums the checked ingredient checkboxes, each ingredient adds its price minus price times discount over 100. The existing comment admits that this line does not check isExcludeDiscount, so an excluded product has its ingredients discounted while its own price is not. The fix is to use a discount of zero for ingredients when product.isExcludeDiscount() is true, and keep the same arithmetic otherwise. The product's own price path already decides when the discount applies. I would rather reuse that flag inline than rebuild the ingredient formula in a second branch. The comment needs to describe the new behaviour. A test should check that an excluded product with an ingredient priced 2.00 at a discount of 10 adds 2.00, and that a non-excluded one still adds 1.80.

The row-binding method sets the strike-through flag and the discountedPriceTx visibility in the discounted branch, but the unavailable branch only recolours the text. These views are probably recycled, so an unavailable product can inherit a strike-through and a discounted label from an earlier row. I clear STRIKE_THRU_TEXT_FLAG and hide discountedPriceTx in that branch.

The same reuse problem hits the zero-price check. It hides priceTx and discountedPriceTx but nothing ever makes priceTx visible again, so I add an else that shows it. I leave discountedPriceTx alone there, since the branches above decide it. I still need to check whether the other branches already reset these views, and whether the order summary computes ingredient totals somewhere else that needs the same exclusion.